In the profile-editing screen, the code that reads the user entry out of a server reply wraps `JsonUtil.getSettingList(response).get(0)` in a cast to `UserBean`. This happens in both the info-update callback and the avatar-upload callback. The cast adds noise and may be redundant. It should be dropped, and behavior must stay exactly the same.

In both callbacks the reply goes through `JsonUtil.getSettingList(response)`, then `get(0)` is taken and cast to `UserBean`. The info-update path checks that entry only for non-null and then copies the locally captured values such as `finalNickName` into the activity's bean. The avatar path shows `update_head_img`, hides `update_head_text`, and checks `bean.getAvatar()`. If `getSettingList` already declares a list of `UserBean`, probably `List<UserBean>`, the explicit cast adds nothing. Removing it keeps both sites consistent and lets the compiler catch a type mismatch instead of failing with a runtime cast.

Before relying on that, I still need to confirm the declared return type of `getSettingList`. If it returns a raw list or `List<Object>`, removing the cast will not compile. Nothing else in either callback changes. `get(0)` on an empty list still throws as it did before. A test only needs to check that both callbacks compile and that they behave the same for a reply with one entry and for a null first entry.